At start-up, sessions that were recorded but never posted to the server stay unposted. The initialization step that is meant to sync pending sessions only logs how many stored sessions exist, counting every one of them. Unposted sessions should be sent to the server at launch, the same way a finished training is posted. The log should count only the sessions that are actually still pending.

Today syncPending only calls sessionDao.listSessions() and logs the size of the result. The doc comment above closeDatabase groups it with the tasks that only state in the log what they were given. So nothing ever retries a session whose upload failed or never ran. The count is also misleading, because it includes sessions that already have an activity id. I treat a session as pending when its activityId is zero or below and it has a sessionId. The sessionId check matters because the worker needs an id to look the session up, and a null id would crash at the non-null assertion.

Posting the sessions inline from the view model would duplicate the upload logic. Instead I hand each pending one to PostActivityWorker.PostActivityEnqueuer.enqueue with androidContext and a null third argument, the same path a finished training takes. That way retries and constraints stay with WorkManager. I am not sure the null argument matches what the finish path passes, so that still needs checking. I also need to check whether the enqueuer uses unique work, so that repeated launches do not stack duplicate jobs. The DAO read moves to Dispatchers.IO, and I update the doc comment so syncPending is no longer listed among the log-only tasks. A test should pin down that only unposted sessions with an id are enqueued and counted, and that posted sessions and sessions without an id are skipped.